The FarmScreen "back to normal" action is hard to read and easy to break. Its names speak of moving state, rows, a main menu, a sub-menu and a selected action. What it really does is reset the screen's state and restore the soft keys: "Menu" on the left, "Chọn" in the middle and "Chức năng" on the right. Its ownership check also reads an unclear player field. It should say what it does in the same terms the neighbouring farm actions use, and keep the same behaviour.

Today TabResetAction.execute sets the FarmScreen's "moving" flag to true, calls refreshRows, and sets the selected row to -1. It then compares GameCanvas.gameData.ownerId with NongTraiHoangCungMidlet.m_myPlayerInfo.l. When the garden belongs to someone else, it builds the main menu into currentMenu and clears selectedAction. On one's own garden it also rebuilds subMenu and selects menuButton. Those names hide the meaning. The sibling actions (ResetTabAction, ReloadAction2) are being moved to the real model. Their flag, when true, makes OK open the "Chức năng" menu, and when false lets OK act on slots. The three fields are the left, middle and right soft keys. The ownership checks in ActionMenuAction and DigPlantAction now compare against m_myPlayerInfo.id. If this class stays on the old vocabulary and the `l` field, it drifts from the others, and a reader cannot tell which soft key it sets.

So I keep the same order and the same branch structure and only restate it in the screen's own terms. The refresh flag goes on, the quick-action flags are cleared, and the remembered pot is set to -1. The right key gets the functions button. On a visited garden the left key goes null. On one's own garden, "Chọn" returns in the middle and menuButton on the left. I am not folding this into ResetTabAction. That one also hides progress, sets mode 0 and clears the harvest flag, which this path must not do. In the visitor branch the middle key is left untouched, as it is now. A test should pin down both branches: the exact left, middle and right values, the refresh flag being true, and the pending value being -1. The header comment needs the same rewording.